The Prefs helper's write methods carry a puzzling "2" suffix: putString2, putInt2, putLong2 and putBoolean2. Each simply stores a value and commits it. The names should be the plain put names instead, so callers and tests read naturally and nobody goes looking for a non-existent first variant.

Prefs wraps SharedPreferences. Its setters putBoolean2, putInt2, putLong2 and putString2 each call prefs.edit(), store the value and commit. The suffix is unclear and says nothing about behaviour. I'll rename them to putBoolean, putInt, putLong and putString and keep the bodies as they are. I rename rather than add plain-named aliases, because aliases would leave two names for the same write. That only makes sense if no second, differing variant exists, so I need to check that Prefs doesn't already define plain-named setters that would clash or overload oddly.

Every caller then has to follow. The "ACCOUNT" writes in WelcomActivity, LoginActivity and MineFragment (in MineFragment the last account is saved before logout blanks it), the "Version" write in TransportService, and the tests in StartTest and this file that seed the remembered account. I still need to search for any remaining callers of the int, long and boolean setters. No test logic changes. The existing tests that seed "ACCOUNT" and expect WelcomActivity to show the masked number should keep passing, which shows the renamed setter still persists the value.